The app's video deep links use a path form like wimbledon://videos/<id>, but the link format we now want to support is a query form, wimbledon://video?id=<id>. Opening a video from such a link should still launch the video player for that id.

Today the test in PushFromStartTest builds a view intent with wimbledon://videos/2026-video-1, hands it to the main activity via newIntent, and waits for VideoPlayerActivity to be the next started activity. The routing probably matches the path shape, so the query form wimbledon://video?id=... would not reach the player. I want the link handling to read the video id from the id query parameter on the video host instead. I am not keeping the path form in this test, so it exercises only the new shape.

The test's intent should use wimbledon://video?id=2026-video-1 and still assert that the player activity starts for that video, which is then launched with the manifest URL patched into the fixture. Edge cases for the parser itself include a missing or empty id, which probably should not open the player. Push-driven deep links change alongside. ShellTest now sends a players_detail page with a contentId and expects the player page showing "Alex Archer" rather than the Draw destination, so the routing for those still needs a look as well.